Several activities, including the dynamic QR code screen, reference the HTTP library's request-parameter, response-handler and header types through unclear short names: `q`, `u` and `e_2` from packages like `com.d.a.a` and `b.a.a.a`. This makes the network code hard to read and hard to match to library documentation. It also ties the build to those odd package paths instead of the library's published ones. These screens should refer to the async HTTP library's parameter, text-response handler and header types by their real names and packages. Behaviour should stay exactly as it is today.

In this activity, `requestFaceInfo` builds a `q` as its parameter object and passes an anonymous `u` to `AuthHttpClient.request`. The refresh call does the same through `requestJson`, passing a `JSONObject`. Each callback has two overloads named `a`. The one with four arguments takes a status code, an `e_2[]` of headers, the raw body and a `Throwable`, and shows a network-error toast. The one with three arguments parses the body: face info in one call, a `UuidResponse` in the other. There is also a `b()` override that dismisses loading. Nothing in the names `q`, `u` or `e_2` says what they are. Reading the code, they are the form-parameter class, the text response handler, and the HTTP header type.

I want these types to come from their published packages: `RequestParams` and `TextHttpResponseHandler` from `com.loopj.android.http`, and `Header` from `cz.msebera.android.httpclient`. The change is only to imports and declared types. The request paths, the `JSONObject` body, the toast text and the parsing logic all stay as they are.

The override method names are a separate matter. The callbacks are still named `a` and `b`, and the parameter object is still filled with `b(...)` in the other screens. I am leaving those names alone for now. Renaming them only works if `AuthHttpClient` and the library classes it resolves against expose matching method names. That needs a look before anyone touches it. If the new type names and the method names fall out of step, an `@Override` will fail to compile. A silent mismatch, where the handler simply stops being called, would be worse. Keeping `@Override` on every callback turns any mismatch into a build error.

This cannot be a single-file edit. `AuthHttpClient`'s `request`, `requestJson`, `postWithParams` and `postWithCache` take these parameter and handler types. Every caller has to move together, and `AuthHttpClient`'s own signatures probably need to change too. That includes the committee, minutes, building search, member confirmation and like-list screens, plus others. I also need to check the build configuration, so that the loopj library and the `cz.msebera` httpclient resolve and the old `b.a.a.a` and `com.d.a.a` references are gone. A test should confirm the project compiles with no remaining references to the old names. It should also check that, for a stubbed response, the success overload still receives the body and the failure overload still receives the status code. For this screen that means the face info and UUID parsing paths.